The shared utility helpers are being split up, and the dialog helper that took a plain context is becoming a Fragment-only shortcut. The user persona creation sheet is built from a context, not a fragment, so it still needs its own way to warn when the title or persona text is blank. Those warnings must keep appearing, and the sheet must stay open without saving.

In UserPersonaCreationBuilder, the save click listener reads the title and description fields. If either is empty or blank, it calls the top-level showSimpleDialog(context, "Ops", ...) from yoUtils and returns from the listener. That early return keeps the sheet open and skips the persona update and the callback. In the reorganised yoUtils, showSimpleDialog becomes an extension on Fragment that takes only a title and a message. It simply calls DialogBuilder.showSimpleMessageDialog with requireContext(). This builder is an object holding a Context, so it cannot use that extension.

The simplest fix is to call DialogBuilder.showSimpleMessageDialog(context, title, message) directly. That is exactly what the Fragment helper calls, so the dialog looks and behaves the same, and I avoid keeping a context overload in yoUtils only for this one caller. I swap the import to DialogBuilder and leave the "Ops" title, both message strings, and the return@setOnClickListener exits as they are. Other callers of the old context-based helper probably need the same change, and I should check for them across the project. A test should confirm that a whitespace-only title or description still shows the message, and that the persona is not updated and the callback is not invoked.